A few public names in the task and weather code are misspelled or misleading, and every caller repeats them. The high task priority constant reads "HEIGHT" instead of "HIGH". The weather fetcher says "Josn" instead of "Json". The weather icon helper is named as if it returns a resource id, but it returns a Drawable. Please correct these names everywhere they are used: the home activities, the city home activity, and the cache test. Readers and new code should not have to copy the typos. Behaviour must not change: same priority value, same weather lookup, same icons.

Task declares TASK_PRIORITY_HEIGHT = 2 next to TASK_PRIORITY_NORMAL = 1, so "HEIGHT" is simply a typo for "HIGH". WeatherUtil.getWeatherJosn fetches "Weather_Json?city=" through Protocol and returns a WeatherBean, or null when nothing comes back. That is a plain misspelling of Json. WeatherUtil.getWeatherImgId is worse than a typo: it returns a Drawable picked from the words before "转". The "ImgId" suffix suggests an int resource id, and that invites misuse like passing the result to setImageResource. In this activity the result goes straight into mIvWeather.setBackgroundDrawable, which confirms it is a Drawable. So getWeatherDrawable describes it honestly, and getWeatherJson fixes the spelling.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare any callers I miss. But these are internal app names, and callers are few and easy to find. Aliases would keep the wrong spellings visible and let new code pick them up. A straight rename is cleaner, and the compiler will flag any caller I overlook. The priority value stays 2, so ordering in TaskManager is unchanged.

The rename has to reach every caller. In this activity the callers are getChannelDataFromServer, getAdvDataFromServer, getPromotionDataFromServer, the RECOMMAND_LOAD branch that submits CommendTop, and the weather AsyncTask's doInBackground and onPostExecute. Elsewhere, CityHomeActivity's getAdvDataFromServer and HomeCacheTest.holdWorkers use the constant too. I should still search the whole project for any remaining references, including strings or reflection, though probably there are none. No new test is needed, since behaviour is identical. The existing HomeCacheTest, which holds workers with high-priority tasks, should still compile and pass, and that is the check that matters.